The string-lookup helper in BadukUtils is called `getString2`, and every toast, progress message and format string across the app goes through it. The trailing "2" is unclear and suggests there is some other variant. It should carry the plain name `getString` everywhere so readers aren't misled.

In the password dialog listener, the toasts for an empty new password (str21), a successful change (str19) and a wrong current password (str20) each look up their text through `BadukUtils.getString2`. The same helper is used for the login and register messages, the progress dialog title and body (str74, str75), rank names in `Stage`, and the ranking rows in `ServerApi`. The odd suffix implies a second lookup path that doesn't exist, so I'm renaming the helper to `getString` in BadukUtils and changing every caller in the same pass, this file included.

I'll only touch the method name. The string ids stay the same, and so does the control flow: the early return on an empty new password and the branch on `GameState.changePassword` are unchanged. I still need to check that BadukUtils has no existing `getString` with a clashing signature, and search for any remaining `getString2` callers. A compile passes only when none are left. A quick test should confirm that each dialog branch shows the same resource text as before.